The shared toolbar include's binding type is called `IncludeBinding`. That name says nothing about what it holds. Screens that embed the title toolbar should refer to it by a name that reflects its role. These are the nickname profile screen, suggestions, account, state list, charm, about and feedback. The goal is to make the code readable and keep every screen compiling against the toolbar's renamed binding, with toolbar behaviour unchanged.

In `ActivityMineProfileNickBinding`, the included toolbar at binding slot 2 is cast to `IncludeBinding` when it is passed to the `UserProfileBinding` super constructor. The same type appears in the parameter of `onLayoutToolbarChanged` and in the cast inside `onFieldChange` for local field 0. Once the toolbar layout's binding class goes by `ToolbarTitleBinding`, all three places must use that type. Otherwise the cast and the parameter no longer resolve. I keep the logic as it is. Only fieldId 0 sets the dirty bit, and any other id still returns false.

The fix is a straight type swap, not an adapter or a subclass kept under the old name. An alias would only keep the vague name alive. The other generated bindings that embed this toolbar need the same swap: suggest, account, state list, charm, about and feedback. The parent classes, such as `UserProfileBinding`, probably declare the toolbar field with the old type and still need checking. A build, plus opening the nickname screen and checking that the toolbar still rebinds, is the test that matters.